The program cache builds its Realm entities from the questionnaire2 models, and it has to move to the V2 questionnaire models. In those models several text fields can be null, but the entity fields they fill are non-null strings. A questionnaire section missing a note, type code or visibility tag name must still cache cleanly, with empty strings instead of nulls.

SubGroupEntity's constructor copies a QuestionnaireSection straight into its fields: textNote into description, typeCode into summary, visibilityTagName into extra, and so on. In the V2 section type, these three are nullable, so the direct assignments no longer fit the entity's non-null fields. I import QuestionnaireSectionV2 under the old name QuestionnaireSection. That keeps the constructor signature and every reference in the body the same, and avoids renaming across the file. For those three fields I add orEmpty(), which matches how RecordEntity already stores a null description as "". The other assignments (sortOrderIndex, text, textDescription, typeKey, typeName) stay direct, so I assume they are still non-null in V2 for sections, though that needs a check against the model. The theme already handles null via TypeEntity.

The same aliasing and orEmpty treatment is going onto GroupEntity, SectionEntity, RecordEntity and the mapper that imports all four types. Other callers of these models still need a look. A test should build a section with null textNote, typeCode and visibilityTagName, then assert that the entity holds empty strings for them and keeps the other fields unchanged.